Several static fields in SdkConfig have names that do not match how they are used, which misleads anyone reading the call sites. "versionCode" is used as the "on" value of feature switches. "retryCount" and "debugFlag" carry the init count and first-launch state. The timing constants have similar mismatches. The names should say what each value means, with behaviour unchanged.

In SdkConfig, versionCode holds 1, and every caller compares it against server switches such as is_open, assistive_touch, real_name_auth and only_phone_register. It is an "enabled" marker, not a version. retryCount and debugFlag are filled from the stored init count and isFirst before init, and ParamMap sends them as init_num and is_first. RETRY_INTERVAL (1000) only delays the exit task. LONG_TIMEOUT (60 * 1000) is the heartbeat period. SHORT_DELAY (250) is an animator duration. Anyone reading these names draws the wrong conclusions.

I will rename each field to match its meaning: SWITCH_ON, initNum, firstLaunch, SECOND_IN_MILLIS, MINUTE_IN_MILLIS and ANIMATION_DURATION. I will keep their values and static mutability. A rename keeps the diff mechanical and does not risk any behaviour change.

Every reference has to move together, and so do the comments that quote the old names. This includes SDKImpl, AccountManager, ParamMap, HomePageWindow and LoginDialog. Other files probably still need a look as well. A successful compile is the main check. A test could pin down that ParamMap still puts init_num and is_first from the renamed fields.